When a presenter starts a new request before the previous one has finished, the older call's completion clears the shared `request` field. That field is now cleared even though it points to the newer, still-running call. A later cancelAllRequest then misses that live call. Completion should only clear the field if it still refers to the call that is finishing.

Today each presenter assigns the result of BaseRequest.queueDefaults to the inherited `request` field. The callback's complete() unconditionally sets `request = null` so that cancelAllRequest does not touch a finished call. The problem is overlap. If the method runs twice, the second assignment replaces the field. When the first call completes, it wipes out the reference to the second call, which is still in flight, and it can no longer be cancelled. The fix is an identity check: complete() nulls the field only when it still points to its own call. The anonymous callback is built inside the same expression that produces the call, so it can't capture the call directly. I'll use a one-element final HttpManager.HttpCall array that is filled in as part of the assignment and read back in complete().

The same pattern is repeated across many presenters, including ChargePresenter, BankBindPresenter, CaptchaPresenter and the others, so each one gets the same change. One edge case still needs a look: whether complete() can fire synchronously inside queueDefaults before call[0] is set. In that case the check would see null and leave a finished call in the field. A test should start two overlapping requests, complete the first, and assert that `request` still holds the second. It should then complete the second and assert the field is null.